The first-buy QR dialog no longer fits how the app handles clicks and analytics. Tapping its add-card button should act on the latest SolteFen token state. The popup's analytics event must still be logged under the same Firebase name, "PopUpAnticipatedCardRegistration", so tracking continues unbroken.

Right now `FirstBuyWithQrDialog` builds its `AnalyticsEvent` with an `event` argument. The name is now passed as `firebaseName`, so I keep the string "PopUpAnticipatedCardRegistration" and only change which argument carries it. The logging still runs once per fragment creation, as the comment there says. The other half is the `solteFenTokens` observer, which currently passes each new value straight to `onMainCardState`. Instead I want the add-card button to wait for a tap and then act on the latest token value. So each emission binds `binding.btnAddCard` to a `MultiClickListener` built from the fragment, that value and the kind 4. This follows the shared listener-with-an-id style other screens use, such as `ClickListener(this, 10)` and `ClickHandler(this, 15)`, and avoids an inline lambda.

Because the listener is replaced on every emission, a tap always sees the newest value. Observing with `viewLifecycleOwner` still stops updates once the view is gone. Until the first value arrives, the button has no listener from this code. Still to check: that `MultiClickListener`'s kind 4 calls the intended handler on this dialog, and whether `onMainCardState` is left unused. A test should check that tapping after an emission handles that value, and that the analytics event carries the same Firebase name.